The view binding classes for several fragments don't build because they import helpers from an unclear `v3` package and use `R.ViewIds` instead of the standard `R.id`. Some also call a cryptic `Utils.d`. These bindings should compile against the normal ButterKnife runtime and generated resource ids, so the fragments bind their views again.

Right now `PeopleFilterCategoryPositionsFragment_ViewBinding` imports `Utils` from `v3` and looks up `noPositionsText` through `R.ViewIds.no_positions_text`. Neither of those is a real reference. ButterKnife's runtime helpers live in `butterknife.internal.Utils`, and view ids come from the `R.id` class that aapt generates. So I'll point the import at `butterknife.internal.Utils` and switch the id to `R.id`. The call stays `findRequiredViewAsType` with the same field-name string and `TextView.class`, so the error text on a missing view doesn't change.

The same cleanup is needed in the sibling bindings. One imports `R.ViewIds` directly, one uses `a_2.d`, and several call `Utils.d`. In every one, the helper call should become `findRequiredViewAsType`, or `findRequiredView` where no type is checked. I'm changing the reference rather than adding a `ViewIds` alias, because every layout id already exists under `R.id`. A test should inflate each fragment's layout and bind it, then check that `noPositionsText` and the other fields are non-null and have the expected types. It should also check that a missing id still fails with a message that names the field.